The legal-link click handler that opens the terms and privacy pages depends on an opaque helper type, `w0_2`, whose method is just `a`. Nobody can tell what it does without tracing it. It should use the standard Compose URI handling type, so the intent is clear and the helper stops being a hidden dependency.

Right now `LegalLinkClickAction` holds a `$urlOpener` of type `w0_2` plus an `$index`. In `invoke` it calls `a(...)` on that opener with the terms URL when the index is 0. Any other index falls to the privacy policy URL. It then returns `Unit.INSTANCE`. The behaviour is fine, but the name `w0_2` and the method `a` say nothing. What the object appears to do is exactly what Compose's `UriHandler.openUri` does, so I am switching the field type, the constructor parameter and the import to `UriHandler` and calling `openUri`.

The index dispatch stays as it is, including the default branch catching every non-zero index. The constructor argument order (opener first, then index) also stays the same. Whoever constructs this action probably gets the handler from a composition local, and those call sites need a look to make sure they pass a `UriHandler` now. A test should check that index 0 opens the terms URL and index 1 opens the privacy policy URL, using a fake `UriHandler` that records the URI it receives.